The skill-tab test never checks what the screen actually draws for skill levels. When the tab first opens, the first two skills should both show level 1. A test should confirm that the two level displays look identical, so a drawing regression gets caught.

Right now upgradeResetAndLearn starts a stage, opens tab 4 and then drives keys. It checks only state such as SlotScreen.messageText. Nothing compares rendered output. InStage can sample one logical pixel by reading the screenshot at 2x+1, 2y+1, but a level digit is a region, and sampling one point cannot tell "1" from another digit. So I want a helper that returns the colours of a w×h logical block, row by row, using the same doubled-coordinate sampling. Then two regions can be compared with assertArrayEquals.

I compare the block at (12, 48) with the one at (52, 48), both 14×7, right after openTab and before any key presses. At that point both skills should show level 1. Comparing the two regions with each other avoids hard-coding pixel colours. The helper reads pixels from a screenshot, so I make it throw Exception, and the test method then has to declare throws Exception too.